Sharing misbehaves in three ways. A share opened without a link reuses whatever link the previous share left behind. The Weibo share tells the web page it succeeded before the request is even sent, so later cancels or errors are never reported correctly. A failure to launch the request (for example, a non-Activity context) is only logged, leaving the page waiting. Separately, saving screenshots for sharing leaks a file stream each time and carries on after a write failure. Each share should use its own link and report its real outcome, and screenshot saving should clean up and fail cleanly.

Right now the share-dialog setup builds a tracking URL only when `url` is non-empty, and assigns `sUrl` inside that branch. When a caller passes an empty link, `sUrl` keeps the previous call's value, and the dialog listeners share a stale page. I am moving the assignment after the branch so `sUrl` always reflects this call's `url`, whether or not query parameters were appended. An empty link then stays empty instead of silently pointing elsewhere. Whether the listeners handle an empty `sUrl` well still needs a look.

In the Weibo path, `js2ShareWeb(1)` is posted to `mainHandler` before `sendRequest` runs. The page is told "success" immediately, and a later cancel or error finds `webView` already null. I am dropping that early post and calling `js2ShareWeb(1)` in the success callback, next to the "分享成功！" toast and before the status POST. I am calling it directly rather than posting, on the assumption that the auth listener's completion callback runs on the main thread like the toast does. That is probably true, but I still need to confirm it. The catch around `sendRequest` currently just prints the stack trace. I am making it post `js2ShareWeb(0)` to the main handler, so a ClassCastException from a non-Activity context, or any other launch failure, reaches the page as a failure. The cancel and exception callbacks should be checked to confirm they still report their own results now that `webView` is no longer cleared early.

In the screenshot loop, `bm[i].compress` writes into a `FileOutputStream` that is never closed. I am holding the stream in a local, closing it in a finally block, and returning false when the file cannot be opened, instead of adding a Uri for a file that was never written. `close()` can throw IOException, so I have to check that the enclosing method either declares it or catches it. Returning partway through the loop leaves earlier files written. That matches the existing overwrite-per-call behaviour, but callers should treat false as "nothing to share".

Tests should pin down four things. An empty-url share after a non-empty one must not carry the old link. The page must receive 1 only on Weibo success. A thrown cast must produce 0. A write failure must return false with the stream closed.